Clean up the recording controller. In several places it builds a state message into a local variable, `IntEvents.IntMessage message = ...`, and posts it on the very next line. These one-use temporaries add noise to the state-reporting paths. Post the messages directly so the flow is easier to read. Behaviour must stay exactly as it is: same states, same output paths, same order of posts and toasts.

In DefaultRecordingController, each place that reports a state builds an IntEvents.IntMessage into a local named message and then calls stateSink.post(message). This happens in the asynchronous callback that may set state to 4 before a toast. It happens in both branches after stopRecording(): one carries recordingStrategy.getOutputPath(), the other carries null and is followed by host.showToast. It happens once more at the end, guarded by state != 0. None of these locals is read again, so I can pass the constructor call straight to post. The arguments are evaluated at the same point, so getOutputPath() is still read after stopRecording() has returned and finalised the file. The null message still goes out before the toast.

The matching cleanups in RecorderService's shake handler and FloatingController's onTick are the same inlining. I am not touching logic, such as the shake path calling stopRecording() twice. Existing tests for the posted state sequence and path should pass unchanged. No new tests are needed beyond checking that the posted IntMessages are identical.